The video player crashes when the video-URL endpoint returns a body that is not valid JSON for the expected shape. It can also misbehave after release() if a pending timer fires or state still says prepared. A bad response should count as a failed URL fetch, and release should fully stop the player.

When the URL response arrives, RealVideoPlayer2 reads the body as a string and hands it straight to Gson().fromJson with the ApiResponse<VideoUrl> type. If the server returns malformed JSON, an HTML error page, or a mismatched structure, Gson throws a JsonParseException. Nothing catches it, so the callback dies. The code just after that already treats a null urlResp or missing data as a failure. So I catch JsonParseException around the parse and yield null, which sends bad payloads down the existing error branch. That seems better than adding a new error path or catching every Exception, since I only want to absorb parse problems. JsonSyntaxException is a subclass, so syntax errors are covered too.

In release(), the player is stopped and the listener removed, but the timer and the prepared flag are left as they were. A timer that fires later could act on a released player. So I cancel the timer and reset prepared to false before tearing down. Tests should feed the fetch a non-JSON body and check that the failure path runs without a crash. They should also check that after release() the timer no longer fires and prepared is false.